The badge renderer's composables are typed against unclear local names instead of the Compose API they actually use. The modifier chain is `CombinableContext` and the empty modifier is `EmptyModifier.instance`. The provider key is `ModifierType`. The layout-node constructor and setters are `ModuleFactory5` and `DefinitionDispatcher2` values on `ComposeNodeKeys`. Because of this, callers cannot pass an ordinary Compose `Modifier` into `drawBadge`, and the file does not line up with the neighbouring cart, item-card and profile composables. The badge code should use the standard Compose UI and runtime types throughout, while rendering, tagging and click behaviour stay exactly as they are.

Today every composable here reads `ComposerInternals.providerKey` into a local typed `ModifierType`. Modifier chains start from `EmptyModifier.instance` and are held as `CombinableContext`. `drawBadge` takes its parent modifier as a `CombinableContext` too. For each layout node, the code does the following:
- gets the constructor as `ModuleFactory5` from `ComposeNodeKeys.nodeFactory`
- materialises the modifier through `ModifierMaterializer.materializeModifier`
- pushes the measure policy, composition locals, composite key hash and modifier through `DefinitionDispatcher2` fields on `ComposeNodeKeys`

What these names stand for is unclear. They make the file hard to read next to real Compose code, and they stop a caller holding a plain `Modifier` from calling `drawBadge` directly.

I want these to be the real types. The provider key becomes `OpaqueKey`. Every modifier local and the `parentModifier` parameter become `Modifier`. The empty starting point becomes `Modifier.Companion`, and materialisation goes through `ComposedModifierKt.materializeModifier`. The node constructor and setters come from the getters on `ComposeUiNode.Companion`, typed as `Function0` and `Function2`. This matches how the cart widgets, item card and profile screen are being moved. A shared, predictable vocabulary matters more than any local shortcut.

One mapping needs care. What the code calls `setCompositionLocals` corresponds to `getSetResolvedCompositionLocals()`, not a getter with a matching name, so I'll check that I pick the resolved-locals setter. The same applies to the local map passed in from `getCurrentCompositionLocalMap()`.

The `initBlock` passed to `rememberCallback` still comes from `ComposeNodeKeys`. Other files use `getApplyOnDeactivatedNodeAssertion()` for that slot, so whether this one should follow still needs a look. Several odd names also remain untouched and still need a look:
- `EmptyMarker48` markers
- `LayoutNodeKeys.factory.getClass()`
- the measure-policy types (`RowPolicy`, `ColumnPolicy`, `LayoutPolicy`)

I'm not changing them here, because nothing in this file requires it.

Retyping alone is not enough, since the helpers have to agree on types. These include:
- `SizeModifiers.sizeHeight`, `fillWidth`, `fillFraction` and `sizeWidth`
- `PaddingModifiers.padding`
- `ColorUtils2.withTestTag` and `ComposeHelpers.withTestTag`
- `AppUtils3.withAdClickDefaults`
- `SemanticsModifiers.semantics`
- `modifiers.fillParentSize`
- `BoxAlignments.Box`

All of them must accept and return `Modifier`, so those files change alongside this one. Every caller of `drawBadge` also has to pass a `Modifier`. `Function0` and `Function2` are raw here. That is acceptable as long as `createNode` and `SerializationHelpers.updateIfChanged` take those interfaces, which I'll confirm.

Behaviour must not move. Several orderings stay intact:
- The container test tag still goes on before the 8dp padding, so the tagged node includes the padding.
- The full-size clickable box is still drawn first, with `badge.clickable` deciding whether clicks are enabled.
- The remembered semantics blocks are still rebuilt only when their text changes or nothing is stored yet.
- The replace-group keys and the `flags` checks stay the same, so skipping and recomposition behave as before.

A null `badge` or `onBadgeClick` still fails with a NullPointerException before anything is composed.

A test should render `drawBadge` with a plain `Modifier` in each `BadgeLayout`, both compact and not. It should assert the following:
- The container, delivery-button, title and subtitle test tags are present.
- The joined title and subtitle label (for example "Free delivery, Today") appears on the clickable node.
- Clicks reach `onBadgeClick` only when the badge is clickable.
- The chevron appears only for clickable badges.

A second check should confirm that composition locals still resolve inside the badge's nodes, which guards the resolved-locals setter mapping.